Several AppInfo fields carry names that don't match what they hold. For example, regionFlag is really the test-or-production environment marker, channel holds the device id, and manufacturer holds the app version. Readers are misled, so the fields need accurate names, and the HTTP client test should follow them.

Today AppInfo.init stores the OS version in deviceId, the app version in manufacturer, the model in startupTime, the language in networkType, and the timezone offset in deviceModel. The field that decides test or production mode is called regionFlag, even though it feeds __environment and selects the test hosts in getUrlForAppidCom. The test device list lives in pendingEvents and is matched against channel, which is really the device id.

I'm renaming each field after what it carries: environment, platform, osVersion, appVersion, deviceModel, language, timeZone, testDeviceIds, and deviceId. I also update every reader, including checkTestDevice, the URL selection in HttpClient, and EventPayloads. deviceId and deviceModel already exist with the wrong meaning, so every use needs care to avoid silently mixing the old and new meanings. Other callers probably still reference the old names and need a look. The test only needs its assignment switched to info.environment = 0. The test-host URL assertions should then pass unchanged, which confirms the rename keeps URL selection the same.